Exports that include image attachments download a thumbnail for each picture into a temporary file so it can be placed in the spreadsheet. Those files are never removed, so every export leaves image files on disk, and busy servers slowly fill up. The asynchronous export also leaves its output file stream and Excel builder open when something fails partway through. After an export, the downloaded thumbnails should be gone while the images still appear in the workbook. The async export should release its stream and builder whether it succeeds or fails.

Right now, when attachment columns are present, getExportList fills the result rows, and image cells hold a Pair whose value is a File. That File comes from the download helper near the bottom of the class, the one that logs "文件下载失败". The builder reads those files when it embeds the pictures. The sync export paths call streamExcelBuilder.build(), style the title row and write the output. exportAsync writes the workbook, closes the stream and workbook, and calls exportLogService.finishExport. None of these paths ever deletes the downloaded files. In exportAsync, both the FileOutputStream and the DefaultStreamExcelBuilder are local to the try block, so an exception before stream.close() leaves both open.

The fix for the leak is a small private helper that walks the result maps. For any value that is a Pair holding a File, it deletes that file. It has to run only after the workbook holds the image data. In the two synchronous paths I call it right after build(), because by then the builder has consumed everything. I keep it before setRedTitle, whose comment says it must follow build because it recreates row 0. Deleting the files doesn't affect that ordering. In exportAsync I call it after the workbook is written and closed, just before finishExport. I could delete each file as soon as its row is appended. That would tie the cleanup to the builder's internals, though, and I'm not sure it copies the bytes at append time. Deleting after build is the point where I can be confident the images are already held.

The helper has to tolerate a null list and values that are not Pairs. It should also skip Pairs whose value is not a File, since other columns may use Pair differently. I ignore the boolean from File.delete(). A failed delete shouldn't fail an export that already succeeded.

For resource handling in exportAsync, I hoist stream and streamExcelBuilder out of the try and close both in a finally block. Each close gets its own try/catch and log line, so a close failure neither masks the original exception nor stops the other close. On success the stream is closed twice. A second close on a FileOutputStream is harmless. I still need to check that calling close() on the builder after build() and workbook.close() does no harm in the library version used here. Probably it only releases temporary state.

A test should export rows with image attachments through each path. It should assert that the downloaded thumbnail files no longer exist afterward, and that the workbook still contains the pictures. It should also force a failure in exportAsync after the stream opens and check that the stream and builder get closed. The RuntimeException should still be thrown.